Many activities and demo classes build their random word lists and random operands through a helper class named `e` in `androidx.fragment.app`. Its methods are `p`, `d` and `z`. Call sites like `e.p(...)`, `e.d(87)` and `e.z(list, ...)` give a reader no clue what they do, so every review means opening the helper to check. The helper and its three methods should get descriptive names. Every caller across the project should be updated to match, with no change in what any of them prints, returns or throws.

Every caller in this activity uses the helper `e` for three jobs. `e.p` takes a handful of strings and returns an `ArrayList` holding them. `e.z` appends more strings to an existing list in place, and the comments already depend on that: the list is built first and then extended before the shuffle. `e.d` takes an int bound and yields a random int that becomes `first` or `second` in the "Useless calculation" expressions. The comments note that a zero `second` would throw ArithmeticException, but they do not show whether `d` can actually return zero.

None of this is wrong at runtime. The problem is that the names carry no meaning. Each comment here has to explain what a one-letter call does, and a reader has to guess the rest. The same pattern runs through every activity and demo class that imports `androidx.fragment.app.e`. So I'm renaming the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`, which say what each one produces or does.

The code suggests other routes. I could replace `e.p` with `Arrays.asList`, `e.z` with `Collections.addAll`, and `e.d` with a `new Random().nextInt(...)` at each site. But `Arrays.asList` gives a fixed-size list, and these lists are grown afterwards, both by `addAll`-style calls and by the helpers that add items and return a `Random` (`addThreeAndNewRandom`, `addAndNewRandom`, `addTwoAndNewRandom`). That would break at runtime. Inlining `d` would also mean matching its exact range, which I would have to confirm first. Another route is thin, well-named wrappers that delegate to `e`, but that leaves two names for one thing. A straight rename keeps the bodies as they are and clarifies every call site at once. I'm also keeping the class in `androidx.fragment.app` so that the import line in each file changes only in the class name. Moving it to another package can be a separate step.

Behavior must stay identical, so this is a mechanical substitution. Call order matters in several methods. For example, in `printListShuffle` and `buildChainDate` the appends happen before the shuffle. The `Random` factory mutates the list before the shuffle starts, because arguments are evaluated first. Keeping each call in its current position keeps that order. The raw `ArrayList` types and the `(String)` casts on `ListUtils.randomItem` stay as they are. The rename does not touch the arithmetic around these calls. I also need to check whether anything refers to `androidx.fragment.app.e` by name outside Java source, such as shrinker keep rules or reflection. A stale reference there would only fail at build or run time.

Every other file that imports the helper has to change in the same step: the various `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more. Otherwise those files stop compiling. The helper class itself has to be renamed, along with its three methods. I'll search the whole project for `fragment.app.e` and for any remaining `e.p(`, `e.d(` and `e.z(` calls to make sure none survive.

Compiling the project is the first check. Beyond that, a small test of the renamed helper should confirm three things. `newArrayList` returns a mutable list with its arguments in the given order. `addAll` appends its arguments in order to the end of an existing list. `randomInt(n)` returns values in the same range the old `d` produced for the same bound, including zero if that was possible before. Running a couple of the activity methods and checking the number of list items before the pick would confirm the call sites still behave the same.